The cloud/backend error codes and the error-domain enum are moving out of the old `services.error` package into `services.errors`. The cloud code enum also gets a clearer, cloud-oriented name. Every consumer has to follow, and this includes the setup requirement check view model. Until that happens, the old imports stop resolving and the build breaks. The wanted outcome is that this screen keeps its current error handling exactly as it is, only against the relocated types. That covers which errors get the shared server-communication explanation and what error the backend timeout produces.

Today `SetupRequirementCheckViewModel` imports `HCADomainErrorCode` and `ErrorDomainCode` from `services.error`. It uses them in two places. The first is the explanation lookup, where `ErrorUtils.hasAnyCode` maps ICORE_UNEXPECTED_ERROR, BACKEND_NOT_AVAILABLE and TOO_MANY_APPLIANCES to `error_explanation_server_communication`. The second is the timeout runnable, which rejects with `utilsWrapper.fromInternalCode(...)`. It derives that internal code as BACKEND_NOT_AVAILABLE.value minus HCA_DOMAIN.value times 1000. Those enums now live in `services.errors` as `CloudErrorCode` and `ErrorDomain`, so this file has to be repointed along with the other consumers. The other consumers include the Wi-Fi solutions builder, the password change view model, account settings, the deregister dialog and the registration summary.

I'm only swapping imports and qualifiers. Typealiases or deprecated forwarding copies in the old package would also work, but they would keep two names alive for the same codes. The rest of the app is migrating outright, so I follow that. `Error` and `InternalErrorCode` remain in `services.error`, and the helper-network branch keeps its `InternalErrorCode` check.

The subtle part is the timeout arithmetic. It only stays correct if `CloudErrorCode.BACKEND_NOT_AVAILABLE.value` and `ErrorDomain.HCA_DOMAIN.value` carry the same numbers the old enums did. Note that the domain entry keeps the name HCA_DOMAIN. I still need to confirm those values and that `.value` still exists on both. Other files use `.code` / `getCode()`, so that is worth a quick check. A test should pin down two behaviours. First, each of the three cloud codes yields the server-communication explanation. Second, the timeout rejects with an error whose code equals BACKEND_NOT_AVAILABLE, the same as before. That guards against any renumbering slipping in with the move.